The rewarded video listener's callbacks are named as if they set adapters, but they actually report a failure to show and an earned reward. Implementers misread what each call means. The callbacks should be named for the events they carry, matching the other ad listeners.

Today RewardedVideoListener declares onVideoComplete, setAdapter(AdError2) and setVideoAdapter(NativeAdDefaults), and the javadoc talks about "two adapters". The call sites tell a different story. The Meta adapter calls setAdapter when show() returns false or an error arrives after load. It calls setVideoAdapter with NativeAdDefaults.DEFAULT when the video completes. RewardedVideoManager calls setVideoAdapter with a RewardPlacementItem when a reward is granted. So the setter names hide a show failure and a reward event. I am renaming them to event-style names and keeping the parameter types. Adding new methods alongside the old ones would leave two paths for the same event.

The same misleading setAdapter appears on InterstitialAdListener, BannerAdListener2 and FullScreenAdListener, and the load callback uses attachAdapter for failure. These, their implementers and callers, and the comments that mention them in RewardedAd2 all need updating together. @Override means any missed implementer fails to compile. RewardedAd2 still forwards the reward to callback.onAdError, which needs a separate look. Tests should check three things: a show failure reaches the listener's onAdFailed, a reward reaches the show callback only after the permission check, and null listeners are skipped.